In the console branches of the command executors (tpall, heal, mute, unmute, speed and others), the code casts the generic sender to ConsoleCommandSender into a local variable only so it can send messages. That variable adds nothing and repeats the same clutter in every command. The console paths should send replies through the sender object they already have. Console behaviour and message text must stay exactly as they are.

In the tpall executor, the console branch is reached only after `cs instanceof ConsoleCommandSender`. Inside it, the code declares `ConsoleCommandSender c = (ConsoleCommandSender) cs` and then calls `c.sendMessage` for the "Player not found!", usage and success messages. `sendMessage` is already available on the generic sender type, so the cast gives nothing that `cs` lacks. The same pattern shows up in heal, speed, mute and unmute. In mute and unmute the parameter is called `sender`, not `cs`. I'll drop the local in each and call `sendMessage` directly on the existing parameter, under whatever name it has in that file.

The `instanceof ConsoleCommandSender` checks stay as they are. They still decide which branch runs, so who gets which behaviour does not change. The message strings, including the differing `[player]` and `<player>` syntax hints, stay word for word. After the edit, the `ConsoleCommandSender` import is still used by the instanceof checks, so it stays. The other files touched alongside probably need the same quick check that no leftover `c.` reference remains. A test should run each command from the console with zero, one and a wrong number of arguments, and confirm the exact messages are unchanged and the teleport, heal and mute effects still happen.